In the training plan class list, a row whose class has no action list shows a horizontal action strip left over from a row that used the same view earlier. Rows without actions should show an empty strip instead of another class's actions, so the list is not misleading.

TrainPlanClassListAdapter reuses convertView, so holder.rv_group carries whatever adapter it was last given. In getView, when bean.getActionList() is non-null, I build a new horizontal LinearLayoutManager and an ActionAdapter and set both on rv_group. When the list is null nothing happens, and the comment even states that the strip keeps the previous row's actions. That is the bug: any recycled row whose bean has no actions shows stale data.

The fix is an else branch that calls setAdapter(null) on rv_group, which empties the strip. I could instead give an ActionAdapter an empty list, but ActionAdapter probably expects a real list, and clearing the adapter is simpler. Hiding the view is another choice, but that would change the row layout. The layout manager can stay as it is. I also update the comment to match. A test should bind a row with actions, then rebind the same view to a bean with a null list, and check that rv_group has no adapter.